The settings screen's view model now lives in the shared module's package (com.privalix.modules.sim.presentation.viewmodel.SettingsVM), but the settings screen's binding still expects the old app-package class. Because of this, the screen cannot be given the view model it now uses. The binding should accept, hold and return the module's SettingsVM everywhere it touches the view model. This keeps the settings screen building and working, including the biometric switch and its click handling, as the account area moves into the module.

Right now FragmentSettingsBindingImpl names air.com.gameaccount.sanmanuel.slots.ui.fragment.account.settings.SettingsVM in four places. When variableId is 10, setVariable casts the incoming object to that class. The setVm override takes it as its parameter. executeBindings copies mVm into a local of that type before reading the LiveData fields such as isBiometricFieldVisible and shouldAuthenticateBiometric. _internalCallbackOnClick reads mVm as that type before dispatching on sourceId. The abstract FragmentSettingsBinding declares mVm, the abstract setVm and getVm with the same old type. With the view model moved, the old class either no longer exists or is no longer the instance the fragment creates. If it is the second case, the cast in setVariable would fail at runtime as soon as the fragment hands over the module's instance.

The fix is to point every one of these references at com.privalix.modules.sim.presentation.viewmodel.SettingsVM, in the base class and the implementation together, so the override signatures still match. I could leave a thin subclass or alias in the old package to avoid touching the binding. That would only keep two names for one screen and hide the move, so I won't. The layout's declared variable type probably needs the same change so the two do not drift apart, and that still needs a look.

A test should open the settings screen from the account page and confirm that the view model is bound. It should check that the fingerprint switch follows isBiometricFieldVisible and that the click on source 1 reaches the view model without a cast failure.